Slide and pull navigation animations are used across many fragments and dialogs, but each one imports an `AnimationOptions` helper from a different package (`sk`, `util`, `utils`, `uiutil`). We want one shared source for these nav animations so every screen uses the same transitions and the scattered copies can be retired.

Right now this ARS request fragment navigates to `arsAuthenticationFragment` with `AnimationOptions.setSlideAnimPullInRight()` imported from `sk`. Elsewhere, bank selection, user info input, gift count, store claim and bank account input screens all call the same-named helpers, `setSlideAnimPullInRight` and `setPullAnim`, but from `sk`, `util`, `utils` and `uiutil`. That spread makes it unclear which copy is authoritative, and the copies could drift apart. I'm consolidating on a single `NavAnimations` object in `app.common`, which already hosts shared helpers such as `observeLoadingAndDialog`, rather than picking one of the existing packages as the winner.

In this file the work is only swapping the import and the call site. The method names stay the same, so behaviour should be identical as long as `NavAnimations` builds the same NavOptions the old `sk` helper did. I still need to compare the two implementations. Once every caller is moved, the old `AnimationOptions` objects can probably be deleted. A compile-wide search for any remaining references to them will confirm that.